The video info DAO reads rows through a local cursor named just `c` in its query methods: the full listing, the listing filtered by video type, and the single-type lookup by id. This name tells a reader nothing, and in the mapping blocks the single letter repeats across every column read, which makes them hard to scan. Other classes in the app have the same problem with one-letter or vague local names. The cursor variables in this DAO should carry a descriptive name. Behaviour, queries and results must stay exactly as they are.

Three methods in this DAO open a cursor from `database.rawQuery` and hold it in a local called `c`. The first selects everything from `videoInfo`, newest `_id` first. `getVideosByType` does the same filtered on `VideoType`. Both loop with `moveToNext`, build a `VideoUploadInfo` per row and close the cursor before returning the list. `getVideoTypeById` selects only `VideoType` for a given `_id`, reads it if `moveToFirst` succeeds, falls back to 0, and then closes. In the row loops every column read looks like `c.getString(c.getColumnIndex(...))` or, for `_id` and `VideoType`, `c.getInt(c.getColumnIndex(...))`. That is eleven such lines per method, and the lone letter gives no hint of what is being read.

Nothing here is broken. The problem is readability. The fix is to rename `c` to `cursor` in each method, including the declaration, every `moveToNext`/`moveToFirst`, every getter and index lookup, and the `close` call. I want a plain rename and nothing more. I'm not pulling the duplicated row mapping into a shared helper, even though the two list methods obviously invite it. I'm also not switching to try-with-resources or a `finally` block. Either of those would change structure or close behaviour, and this pass is meant to carry no behavioural risk. They can be their own change.

The edge cases that matter are the ones I must not disturb. An empty table still yields an empty list. An unknown id still returns 0. The video name still comes from the `vgType` column, as the existing comment says, and the query strings and bind arguments stay identical. Column name casing like `VideoPath` and `VideoCreateTime` must be copied exactly, because `getColumnIndex` depends on it. The rename has to be complete within each method. A leftover `c` would fail to compile, which makes it easy to catch. A partial rename is still worth a quick scan, though, since the two list methods are near copies.

The same clean-up goes to a few other classes. In `WeiboShare` the unused exception parameter `arg0` becomes `e`. In `CameraView.screenOrient` the `Display d` local becomes `display`, and its width-greater-than-height comparison stays as it is. `VerticalScrollTextView` needs the most care. Its `list` field becomes `lines`, `mMode` becomes `widthMode` and `str` becomes `text`. I have to hit every use in `onDraw` and `onMeasure`, including the reset bound on `scrollOffset` and the log call. The odd `|` in the empty-text check and the existing exception message stay untouched, because changing them would go beyond renaming.

Since these are local variables and one private field, nothing outside the touched classes refers to them. No callers need updating. I'd still compile the whole project to confirm.

For tests, a DAO test against an in-memory or temporary database should pin down the current behaviour. Insert a few rows of different types. Check that the full query returns them in descending `_id` order with every field mapped, `videoName` included from `vgType`. Check that the type query returns only the matching rows, and that `getVideoTypeById` returns the stored type for a real id and 0 for a missing one. If those pass before and after, the rename has held behaviour steady. For the scroll view, a check that twelve-character chunking still produces the same line count would be a cheap guard.